ColorTextView sizes itself wrongly in two situations. First, if a layout does not set a text size in XML, the text size field stays at 0 and the text is effectively invisible, even though the code clearly intends a 16sp default. Second, when the view is measured with an UNSPECIFIED spec, such as inside a ScrollView or some list containers, the spec size (often 0) caps the result, so the view collapses to nothing. The view should use 16sp when no text size is given and measure to its text plus padding whenever its parent imposes no limit.

In the constructor, the attribute loop only visits indices that `ta.getIndexCount()` reports, meaning attributes actually set in XML. The comment already warns that absent attributes leave their fields at 0. For case 4 the fallback passed to `getDimensionPixelSize` never applies, because that branch only runs when the attribute is present. So `textSize` stays 0 unless the layout sets it. The simplest fix is to give `textSize` the same 16sp value, computed with `TypedValue.applyDimension` and COMPLEX_UNIT_SP, before the loop. An XML value still overrides it. I'll extend the comment to say text size is the exception. The other fields keep their 0 defaults; that is a separate issue that needs its own look.

In `onMeasure`, any non-EXACTLY mode currently does `Math.min(desired, specSize)`. That is right for AT_MOST. It is wrong for UNSPECIFIED, where the spec size carries no constraint and is often 0, so the view measures to zero width or height. I'll compute the desired size first and clamp it only when the mode is AT_MOST. Otherwise I use the desired value directly. I could use `View.resolveSize`, but writing the mode check explicitly keeps the structure symmetric with the existing code and easy to read. I'm keeping the repeated `paint.setTextSize` and `getTextBounds` calls in each branch as they are.

Tests should check four things. A view inflated without a text size gets the 16sp pixel value. Measuring with UNSPECIFIED and a size of 0 gives a width and height equal to padding plus the text bounds. AT_MOST still caps at the spec size. EXACTLY still returns the spec size unchanged.